On the text-playback setup screen, if the content is filled in but the repeat count is left blank, pressing confirm still saves the settings and moves on to terminal selection. A text task then goes ahead without a valid repeat count. Confirm should keep the user on the form until a repeat count is given, with the cursor sent to that field. A regression test should prove that such a task does not get past the form.

In TextPlayConfigurationActivity, the confirm handler checks only that the captions content is not empty; otherwise it shows write_play_content. When content is present it calls putParameter and opens terminal selection, and the comment there notes that preferences are written by putParameter first. So an empty create_music_task_cycle_count_text gets persisted and passed on. I'll add a branch after the content check. If the count text is empty, it calls requestFocus on that field and goes no further, so putParameter never runs and nothing is saved. I'm not adding a toast, since pointing the cursor at the field is enough and no suitable string is known to exist. I'm also not quietly defaulting to a count, because that would hide the mistake.

The test goes in MusicTaskTest, next to the existing level-error case. It names a task, picks the text type via text_select_common03_text, hands the result back to CreateMusicTaskActivity and confirms. On the text screen it types content and "0" as the count, then asserts that getNextStartedActivity is null. One point needs checking: the new guard only catches an empty string. The test depends on "0" counting as "no repeat count", probably because the field's input handling drops a lone zero. I still need to confirm that. If "0" survives as literal text, the emptiness check alone won't block it, and the test will show it. Afterwards the test backs out of both screens so the later console steps start clean.